The DAO implementations in the database layer are full of redundant casts. Every lambda passed to DBUtil.performSuspending or FlowUtil.createFlow casts its connection argument to SQLiteConnection before handing it on, and similar unneeded casts appear in a few serializer and migration helpers. They add noise, draw IDE and lint warnings, and make the real data flow harder to read. I want these casts gone, with every query, transaction flag and return value behaving exactly as it does today, so the code is easier to review and maintain.

Every public method in this DAO passes a lambda to the Room helpers. Writes use DBUtil.performSuspending with the flags false, true, and reads use true, false. observeSshIds builds a flow over the ssh_id table with FlowUtil.createFlow. Each lambda takes a connection and forwards it to a private static helper such as clearSshIds$lambda$0 or getMelsaLiaCount$lambda$0. Those helpers already declare their last parameter as SQLiteConnection. At every call site the lambda casts connection to SQLiteConnection first. The write methods then compare the result with IntrinsicsKt.getCOROUTINE_SUSPENDED() and pass the marker through, or return Unit.INSTANCE. saveMelsaLia and the read methods return the helper's result directly.

The cast only makes sense if the lambda parameter is typed more loosely than SQLiteConnection. I believe the functional interface these helpers take already supplies a SQLiteConnection, because every call site in this file and in the sibling DAOs assumes it is one. If so, the cast is a no-op that only adds warnings. Before removing it I need to confirm the parameter type in the declarations of DBUtil.performSuspending and FlowUtil.createFlow. If either one takes a raw Function1 or a generic Object, dropping the cast will not compile and the lambdas will need to keep the cast. The plan rests on that check.

I have two options. I could make the lambda parameter type explicit, or convert the calls to method references. Both change more than necessary. Method references would not fit anyway, since each helper also takes a SQL string or captured values such as completed, username or melsaLiaDbModel. The smallest change that keeps behaviour identical is to drop the cast and pass connection straight through. Arguments, flag order and the Unit mapping stay as they are. Some names pair oddly: loadSshIds calls a helper named clearSshIds$lambda$0, setSyncing runs the setSetupCompleted update, and clearSshIds reads sk_passkeys_enabled. I can't tell why the names are like this. Renaming them is a separate decision, so I leave names and SQL text alone here.

There are few edge cases because nothing at runtime should change. The compiler should emit the same calls, apart from a checkcast that the type system already guarantees. The suspension-marker pass-through in the write methods must survive. So must the direct return in saveMelsaLia, which yields the boxed row id, and in the read methods, which yield null on an empty table or a count. I also want the read/write flags untouched, because swapping them would quietly move a write out of its transaction.

The same cleanup belongs in the sibling database classes: LocalDeviceKeyDaoImpl and MelsaLiaDeviceDaoImpl make the same cast in the same position. It also fits the other redundant casts nearby. JsonSerializer casts the decoded value to JsonElement, ConnectionMigration casts entry.getKey() to String, and EnumSerialNames casts the annotation to SerialName and map$iv to Map. Whether each of those is truly redundant depends on the declared generic types of serializer, the map entry and map$iv, so I need to check each one before removing it. An Object-typed map$iv in EnumSerialNames would make that cast necessary.

The first test is that the project compiles without the casts. After that, DAO tests against an in-memory database should confirm each method still behaves the same. saveMelsaLia should return a row id. getMelsaLiaData should return null on an empty table. The update methods should change every row and do nothing on an empty table. observeSshIds should emit again after a write to ssh_id. A similar count and delete round-trip should cover the device-key DAO.